The injection factories, SearchServiceFactory among them, are typed against the unclear names d_2 for the factory interface and rc.a_2 for the per-dependency providers. Readers can't tell what contract these classes fulfil, and the factories don't read as standard Dagger factories backed by standard javax.inject providers. I want SearchServiceFactory and its sibling factories to declare the real Dagger factory interface and take plain javax.inject providers. The construction behaviour stays exactly as it is, so the wiring is readable and matches what the rest of the DI tooling expects.

Today SearchServiceFactory implements app.injection.d_2 and keeps five fields of type rc.a_2: apiPortProvider, searchDaoProvider, schedulerProvider, preferencesProvider and accountStoreProvider. Its constructor and its static create method both take those five in the same order. The class comment says get() builds a new BlastRepository every call with nothing cached. These names say nothing about their role. The class is plainly a Dagger-style factory, though, so d_2 is probably standing in for dagger.internal.Factory and a_2 for javax.inject.Provider.

I'll swap the import to dagger.internal.Factory and retype every field and parameter as javax.inject.Provider. I'll keep the fully qualified form here because this file already writes rc.a_2 inline. Nothing else moves: the names, the parameter order, the assignments and the create method that delegates to the constructor all stay put. I could add a wrapper or adapter that bridges the old types. That would keep the unclear names alive, so a direct retype is cleaner.

This can't be done file by file. The sibling factories need the same treatment in the same change: DustRepositoryFactory, AnalyticsTrackerFactory, AccountRepositoryFactory, AppRatingManagerFactory, DustMessagesRepositoryFactory and the others. Otherwise the component code that calls create will pass a mix of provider types. The get() body still needs a look to confirm that calling get() on each provider resolves against javax.inject.Provider. Callers that build providers also need checking, and d_2 and rc.a_2 should go once nothing refers to them. A test should pin down that two get() calls return distinct instances, and that create forwards each provider to the right field.